The FH and SV screens get nothing playable from the Film77-style pages this response handler processes. The page's video file comes back as a list, and those screens expect a single link. The extracted file should reach them as their one link so the video plays.

Right now onResponse pulls every video link out of the HTML with HostResolver.videoLinks and passes the whole list to DelegateCallback.deliverLinks, together with the MultiTaskHandler's secondary callback. The listeners behind the FH and SV screens, probably a LinkCallback and a scrape.DataListener, treat these pages' file as a single URL. A list-shaped delivery either misses them or lands in a path that does not suit them.

I'll read the callback and the links first. If the list is non-empty and the callback is a LinkCallback, it gets the first link through onFileUrl. If it is a DataListener, it gets the first link through onSingleLinkExtracted. Everything else, including an empty list, still goes through deliverLinks, so other listeners keep working as they do now. I'm doing this here rather than inside deliverLinks because only this handler knows the page holds a single file. The ServerLinkCallback kind-2 branch also needs to take plain Strings next to LinkItem. A test should check that a DataListener gets onSingleLinkExtracted with the first link.